The view-lookup code across the app's screens, dialogs and tabs wraps every findViewById result in an explicit cast, which the IDE flags as redundant. The tools tab also forces its inflated root into a LinearLayout, so anyone who changes the root element of tab_tools gets a crash. Remove this noise so the lookups read cleanly and the warnings go away. Behaviour stays the same, and the tools tab should no longer depend on what kind of layout its root is.

In ToolsFragment.onCreateView the inflated tab_tools view is cast to LinearLayout, and a comment warns that the layout's root has to be a LinearLayout. Nothing below that point uses anything specific to LinearLayout on rootView. It only calls findViewById on it and presumably hands it to BaseFragment for ad loading, so a plain View is enough. I assign the inflate result directly, which probably means rootView's field type becomes View, or is already a supertype; I still need to check the declaration. After that the comment no longer applies and I drop it. The row lookups (appsDataLayout, devicesLayout, appsInfoLayout, backupLayout, optionalLayout) and the separator cast add nothing, because findViewById appears to be generic in the SDK we build against and infers the target type. The cast to View on separator was a no-op anyway.

Going cast-free everywhere is better than suppressing the lint warning file by file. I apply the same cleanup in AboutFragment, WebViewActivity, BaseFragment, WifiMainActivity and WifiCheckerActivity. Casts that are not on findViewById results stay, for example the AnimationDrawable cast on loadingIcon's background, because that one is still needed. One edge case: the inferred cast still runs at the assignment, so a type mismatch between a layout and its field still throws there. The fix is cosmetic apart from dropping the LinearLayout cast on the tools tab's inflated root. A check should confirm the project compiles, the tools tab still inflates and shows the backup row, and a tab_tools root of another layout type no longer crashes.